After choosing Traditional Chinese on the settings page, the About screen switches its locale, but nothing confirms that it actually shows Traditional Chinese text. Issue 27 asks that later screens display the chosen language's strings, such as the feedback entry reading 意見回饋. The app-start test should also guard that visible text, not only the locale.

The existing test starts from the app's entry, picks Traditional Chinese in the settings language entry, and opens AboutUsActivity through btnAbout. It then checks only that the resulting Activity's configuration locale is Locale.TRADITIONAL_CHINESE. A screen can carry the right locale and still show the wrong text, for example if the resources are missing or the views don't reload. Issue 27 is about that visible result, so I want the same flow to also check a real label.

The about_feedback element is probably a container whose first child is the TextView holding the label. I'll cast it to ViewGroup, take getChildAt(0) as a TextView, and compare its text with 意見回饋. That depends on the layout keeping the label as the first child, which I should confirm in the layout file. I also need imports for ViewGroup and TextView, and the class comment should name issues 21 and 27. No production code changes.